The inflating source's read ignores the requested byte count. It fills whatever room is left in the buffer's tail segment, up to a full segment, so a caller asking for a few bytes can get more than it asked for. Read should return at most the requested count, and a request for zero bytes should return zero at once.

Today `read(long j, Buffer buffer)` loops while the source is not closed. Each pass takes a writable tail segment and sizes the inflate call as `Math.min(8192L, 8192 - tail.limit)`. The 8192 cap is always at least the room left in the segment, so it never limits anything, and `j` plays no part in the size. A caller asking for 10 bytes can get up to the segment's remaining room, which breaks the Source contract that read returns at most the byte count. The fix is to use `j` in place of 8192 in that min. The result then cannot exceed the request or the segment room, and the int cast stays valid because the min is bounded by the segment room.

That leaves a zero request. A zero min would make the inflater produce nothing. The loop might then read more input, or mistake that empty result for something else, instead of returning. So I return 0 up front when `j` is 0 and the source is open. A closed source still falls through to the existing closed handling. Negative `j` probably deserves a check too, but I'm leaving that alone here. Tests should pin three things: a small request returns no more than asked, a zero request returns 0 without consuming input, and several small reads still rebuild the full inflated stream.